The batch-update helpers `updateCollection` and `updateAny` in `ParcelWriter` only accept a `QueryDescriptor` as the item source. Callers that already hold a plain collection of objects cannot use them without wrapping that collection first. These entry points should accept any ordinary collection of items, so list updates work from whatever source a caller has.

Both `updateCollection` and `updateAny` take the items as a `QueryDescriptor`. `updateAny` only iterates over it, calling `list.I(obj, updatePolicy, cache)` for each element and returning true if any call reports a change. `updateCollection` calls `list.c().v()`, passes the item straight to `list.E(item, updatePolicy, cache)`, and then bumps a counter through `list.e(list.f() + 1)`. Neither helper seems to use anything query-specific, so `QueryDescriptor` is an unnecessary constraint. I'll widen the parameter to `Collection<Any?>` rather than `Iterable<Any?>`, because a sized collection probably fits what `list.E` expects better. That needs a look, along with `E`'s own signature, which probably has to change the same way.

Once nothing in the file refers to `QueryDescriptor`, its import can go. Every caller of these two methods needs checking: code that passed a `QueryDescriptor` must now pass a collection, unless that type already implements `Collection`. Null elements are allowed by `Any?`, so whatever `list.I` does with null becomes reachable from more callers. A test should pass a plain list, possibly containing a null, through both methods. It should assert that `updateAny` returns true exactly when at least one element reports a change, and that `updateCollection` still increments the counter once per call.